Actors in the splash screen and other UI screens are positioned and given their origin using the bare integer 1, and tables are aligned with 2. These magic numbers hide their meaning: nobody reading the code can tell that they mean "center" and "top". Replace them with the named alignment values, without changing how anything looks on screen.

In SplashScreen.buildLogo, the logo Image calls setOrigin(1) and setPosition(stage2.getWidth()/2, stage2.getHeight()/2, 1). In libGDX's Align, 1 is center, so the logo is scaled about its middle and placed at the middle of the stage. The same pattern appears in BasePopup, WorldLoadingScreen, LevelMapScreen and GameScreen. WorldLoadingScreen also calls table.align(2), and 2 means top. I want the named constants Align.center and Align.top, which are the same int values, so behavior stays exactly the same.

I could wrap these calls in a centering helper, but that would be a refactor that changes where the calls are made. A plain swap of the constant is easier to review. Each file needs an import of com.badlogic.gdx.utils.Align. I have to check that every literal I replace really is an alignment argument and not some other int, such as the Integer user object codes in LevelMapScreen. No new test is needed. At most, a check that the logo's centered position and scale origin are unchanged would pin down the one real risk.